The add-friend screen's pull-to-refresh and load-more callbacks are typed against an in-house RefreshLayout2 type, not the SmartRefreshLayout library's RefreshLayout. The listeners should accept the library's layout type directly, matching the other list screens, so they line up with the refresh library's callback signatures.

AddFriendListener implements FragmentEventListener, ItemClickListener3 and AdapterListener. Its onRefresh and onLoadMore take a RefreshLayout2. Refresh launches activity.searchUsers(false) in a scope from CompatUtils.getOrCreateScope(activity.lifecycle). Load more calls searchUsers(true) directly. Neither body uses the parameter. The same move is happening in the other listeners (ExamRedistributeListener, NotificationsListener, MistakeBookListListener2 and more), which switch to com.scwang.smart.refresh.layout.api.RefreshLayout. Probably FragmentEventListener's declared signatures change the same way elsewhere, and then this class would no longer compile if left on RefreshLayout2.

So I import the library's RefreshLayout and change only the two parameter types. Both bodies and the interface list stay as they are. I keep the parameter non-nullable, as it is now. The nullable form used by LoadMoreListener-based classes doesn't apply here. I still need to confirm that FragmentEventListener itself now declares RefreshLayout, and that the list view wires these callbacks to the library's refresh layout. A test should pin down that refresh still calls searchUsers(false) and load more calls searchUsers(true).